QuizStartLambda is typed against an unclear type, a1.k, for its image-load result. So it cannot be read or checked against Coil's request result types. It should take Coil's success result, like the other image-load callbacks, so the quiz page-start path type-checks against the real loader callback.

Today QuizStartLambda implements Function1<a1.k, Unit>. Its invoke takes an a1.k. It never reads that argument: it pulls storyPagerViewModel and the poll view model's pageId from the fragment, starts the page-start work and sets pollsVisible. So the parameter type only matters for how the lambda plugs into the image loader's success callback. The name a1.k is unclear and gives no hint that this is a successful load result. Sibling callbacks are moving to Coil types at the same time: PageStartLambda to SuccessResult and HideImageLambda to ErrorResult. So the matching type here is coil.request.SuccessResult.

I'll import coil.request.SuccessResult and change both the Function1 type argument and the invoke parameter. The body stays as it is, including the ordering note that the page-start block runs to its first suspension before pollsVisible is set. I still need to check that whoever registers this lambda as an onSuccess listener passes a SuccessResult. A test should pin down that a successful load still starts the page and sets pollsVisible.